CallDispatcher is harder to read and review than it needs to be. It is full of casts to types the values already have, getClass() calls used only as null checks, temporaries that are used once, an int standing in for a boolean, a message built by joining string literals, and imports that nothing uses. This noise hides the real logic in the Bluetooth send, Wi-Fi publish, document picker and location handlers. I want the file cleaned up so each handler reads plainly. Every channel reply, error code and message must stay exactly as it is today.

Almost every branch of CallDispatcher adds ceremony around simple work. The method switches read call.method through a (String) cast. The picker handler casts storage.pendingPickResult to CallResult, storage.activity to Activity, and storage.openDescriptors to a raw LinkedHashMap before removing a token. The camera release loop casts registry.cameras.values() to a Collection of CameraInstance. onComplete turns the two location flags into 1 or 0 and then compares them against zero. The Bluetooth send path pulls maxPacketSize and bytes.length into locals and then writes the bounds check as 1 > length. The removeStrongReference error message joins three string literals that could be one.

None of this changes what the code does. It only makes the handlers slower to read. Two other kinds of noise matter a little more. The first is the bare getClass() calls on tracker, bytes, the connection values and each iterator element, which act only as hidden null checks. The second is the Collection, LinkedHashMap and Executor imports, which are only there for those casts and temporaries.

I am removing the noise directly and not wrapping it in helpers. The logic is already small, so each statement can simply say what it means. The bounds check becomes bytes.length < 1 || bytes.length > bluetooth.maxPacketSize, which is the same range as before. The location result becomes two booleans joined with ||. The Wi-Fi publish passes port straight to wifi.publish. The null check on port has already run, so unboxing it at the call behaves the same as the old portValue local.

I have to check each getClass() before I drop it. tracker.getClass() is followed at once by a field write on tracker, so a null still fails at the same point. bytes comes from getBytes and cannot be null. If connections.values() were null, new ArrayList would fail anyway. The iterator element is the one place where behaviour could move. Before, a null peer failed in next.getClass(), outside the try. Now it would fail at peer.executor, inside the try, so the catch that reports the first failure would handle it. A peer is probably never null here, because it is either a looked-up peer or a value from the connections map. I still need to confirm that before I treat this as a pure cleanup.

Dropping the casts only compiles if the fields carry precise types. I need to check that call.method is a String and that storage.activity is an Activity. storage.pendingPickResult and PendingCall.result must be CallResult. storage.openDescriptors must be a map whose values are ParcelFileDescriptor, and registry.cameras must hold CameraInstance values. Where a field is still raw or typed as Object, I have to tighten its declaration first. The same kind of tightening is going on around registrar.instanceManager and registrar.messenger elsewhere in the code, so this file should line up with that.

Tests should pin down behaviour, since the structure is what changes. The error text "Слишком большой пакет обмена" must appear both for an empty string and for a string whose UTF-8 byte count exceeds maxPacketSize. A string at exactly the limit must be accepted. The location check must return true when either GPS or network is usable, and false when the states are null. A failed task or a null response must still map to locationServicesDisabled. Closing a null or unknown descriptor token must still report success. The removeStrongReference channel-error message must keep the same text, with the channel name in single quotes.